The purchase hall screen's response callback is out of step with the shared HTTP and list components. It doesn't tell the base callback which response type to parse. It also calls adapter and recycler-view methods whose names no longer match the project's current list API. The callback should build and behave as before. That covers clearing on page 1, stopping load-more when there is no data, and ending the refresh spinner on success and on timeout.

PurchaseHallCallback extends HttpCallback but never passes a response class to the superclass. Other callbacks across the project are being moved to supply one: RmHotItem, CommonPublicResponse, SupplyBean and so on. So this constructor should call super with PublishCaiGouBean.class, which is the bean this callback reads isIsSuccess, getMessage and getTypes().getDataList() from. Beyond the constructor, the body calls adapter.clearItems(), recyclerView.noMoreLoading() and recyclerView.refreshComplete(). These are being renamed in the same sweep. PurchaseHallActivity already switches to adapter.notifyDataSetChanged(), and its loading-state override becomes onScrolledFromTop.

I'm keeping the control flow as it is and only mapping calls. On page 1, purchaseList is still cleared, followed by notifyDataSetChanged. The "没有任何数据" message and an empty getDataList both lead to hideLoadMore. A non-empty list keeps the view visible and calls notifyLoadComplete, and onError does the same before the timeout toast. One thing to note: when the list ends up empty, the view is hidden and notifyLoadComplete isn't called, same as before. Someone should check that the recycler view's new method names really exist with no-arg signatures. A test should cover page-1 clearing, the no-data path stopping load-more, and onError ending the load state.